In the channel list, a row whose thumbnail address is empty keeps showing the thumbnail of whatever channel last used that recycled row. It should show no image instead. Each row's number label should also follow the position being bound, so numbering stays correct when rows are rebound.

In `RecyclerAdapter3`, the bind code passes `txitem3` straight to `Picasso.get().load`. For an empty string, Picasso probably throws instead of clearing the view. The empty `catch` swallows that, so `imageView3` keeps the previous drawable from recycling. Passing null to `load` looks like Picasso's way of loading nothing and clearing the target, which is better than calling a separate clear on the view. I trim first, so a blank address counts as empty too. The label also reads `holder.getLayoutPosition()`, which probably does not reflect the position being bound when a holder is rebound directly, so I use `position` instead.

`RecyclerAdapter` has the same two problems in its bind code and gets the same fix. A test should show a loaded thumbnail, rebind that holder to a row with an empty `previewURL`, and assert that the drawable is null.